The daily sign-in board screen no longer builds against the current base library. The library has moved its user cache class to a different package and renamed several helpers this screen uses: the title view accessor, the dp-to-px conversion, the context accessor, the cached-user getter and the IO/main scheduler transformer. The screen should compile against the library as it is now and behave exactly as before. That means the same title, the same rules label and icon, the same user binding and sign-in calls, and the same rules page with its fallback title.

Right now the sign board activity imports UserManager from the library's core.local package and calls it through getUser(). It sets the title through getTitleView() and sizes the gap between the rules label and its icon with DensityUtil.dpToPx(8). It fetches the remark drawable and opens the rules web page using getHostContext(). Its three requests, for the sign result, the sign info and agreement 32, each pass through RxSchedulers.ioMain(). The library now names these differently. UserManager lives under core.cache and returns the user through getUserInfo(). The title accessor is getTvTitle(), the converter is dp2px, the context accessor is getContext(), and the scheduler transformer is applySchedulers(). The screen fails to build because it still uses the old names.

I'll treat this as a pure rename. The new names look like one-for-one replacements for the old ones, so I'm not adding wrappers or compatibility shims in the library. Keeping old aliases there would leave two names for each helper, and the other screens probably need this same migration anyway. So the fix is to point every call site at the current API and leave the logic alone. That covers the "每日签到" title, the "签到规则" right label, and the drawable bounds handling before setCompoundDrawables. It also covers the yyyy.MM date text, executePendingBindings, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding, and the ApiObserver callbacks. None of them should change beyond the names.

One spot needs care. The call that opens the rules page sits inside the anonymous ApiObserver's onSuccess. An unqualified getContext() there binds to the observer if ApiObserver declares a method with that name, and only falls through to the activity if it doesn't. I still need to check what ApiObserver exposes. If it has its own getContext, I should qualify the call with the activity or make sure the observer's version returns the activity it was built with. I also need to confirm that applySchedulers() has the same threading as ioMain(), subscribing on IO and observing on the main thread. The UI updates in onSuccess depend on that. I should check that dp2px(8) returns the same pixel value dpToPx did. And getUserInfo() should return the same cached user object, because the data binding's setUser expects that type.

The fallback when the agreement data is null stays as it is. The page still gets the "签到规则" title and empty content, and the final argument passed to BaseWebviewActivity.start stays null. The showLoading("") calls before each request are also unchanged.

Testing is mostly a build check plus a manual pass through the screen. Open the board and confirm the title and the rules label with its icon and 8 dp spacing. Confirm the user's data binds, the date reads as year.month, and the sign info loads. Tap the rules label with and without agreement data, and confirm the web page opens from the activity with the right title or the fallback. If a unit test can reach the scheduler helper, it should pin down that applySchedulers delivers results on the main thread.